The main MIDlet's command handling and its startup screen setup are out of step with the other screen classes. Soft-key commands need to reach the MIDlet through the same callback the list screen now invokes. Startup should clear the screen's busy spinner, the same way the remote menu form does. Otherwise commands go unhandled and the spinner state is wrong.

Right now the MIDlet implements CommandCallback through a method named handleCommand. That method handles exit, settings and the other commands, matching each command by identity against its fields. The list screen's soft-key handling is moving to a differently named callback for both left and right keys, including the alt-mode CANCEL case. If I leave the MIDlet's method name alone, it no longer matches the interface, and its command logic never runs. So I rename the method and leave its body as it is. The identity comparisons, such as c == exitCommand, keep working. I still need to check other CommandCallback implementers, like RemoteMenuForm, for the same rename.

During startup, the screen gets setEnabled(0), then a back color, then a boolean setEnabled(false). That boolean call is meant to clear the busy/connecting indicator. RemoteMenuForm now calls setBusy on the screen for this. I switch the startup call to setBusy(false) and keep the integer setEnabled(0) call. A test should check two things: that a soft-key press on the main list reaches this handler, and that the spinner is not busy after startup.